V2ImageTextSnippetType64Data marks its overlayImageData property as overriding a supertype member that the supertype is dropping, so the class stops compiling. The snippet must still build and must still read "overlay_image" from the server payload.

Today overlayImageData, serialized as "overlay_image", is declared with override. That means one of the supertypes declares it: InteractiveBaseSnippetData, UniversalRvData, ColorableData, ImageBackgroundData or RvDataHelper. That declaration is going away, probably as part of trimming these shared data interfaces, the same way other snippets drop override on iconData and shimmerViewIds. Once it is gone, the modifier overrides nothing and the build fails. I could put the member back on the interface. But the goal is to stop pushing this field through a shared contract, so I keep it as a plain val on the data class and leave imageData, clickAction and secondaryClickActions overriding as before.

The SerializedName and Expose annotations stay put, so Gson parsing does not change. Any caller that reached overlayImageData through the supertype type breaks, and each one needs a look; it should work with the concrete type instead. A test should deserialize a payload with "overlay_image" and "image" and check that both fields come back filled.